The download button in the game share dialog does nothing when tapped, so users cannot save the share QR code image to their gallery. Tapping it should save the image. If the QR code cannot be turned into an image, the user should see a "save failed" message instead of silence or a crash.

In GameShareDialog, the view setup attaches shareClickListener to shareShare and shareClose but never to shareDown. The download button therefore never triggers the save path, even though a permission request already exists whose success callback calls saveBitmapToGallery. The fix is to register the same shared shareClickListener on shareDown rather than give it a separate listener, so all dialog buttons are routed in one place. That listener probably already dispatches on the download id to the permission request, but I still need to confirm that.

Once the button is wired up, the save path really runs, and decodeBase64Image can presumably return null for an empty or malformed qrCode. Passing null straight into saveBitmapToGallery would likely fail there. So in requestPermissionsSuccess I decode first, and on null I show the toast "保存失败" and return. A test should check two things: tapping download reaches the save, and a bad qrCode produces the toast with no save attempt.